The search screen is out of step with the shared state it depends on. It reads and writes the application-wide artist and album cursors under names that do not say what they hold, and the search text watcher restores from different fields. So an artist or album removed from search can probably come back once the query is cleared. It also still uses older names for the trim screen's reset flags and for an album's song count. Search should read and update the same shared artist and album lists as the rest of the app, and should build again.

Right now the search screen's setup takes its artist list from MusicPlayerApplication.playlistCursor and its album list from MusicPlayerApplication.artistCursor. When excludeFromSearch removes an album or an artist, it runs a new query and writes the result back into those same two fields. The names point at the wrong things: an album cursor is stored in a field called artistCursor, and an artist cursor in one called playlistCursor. Anyone who reads the shared cursors by name gets the wrong list, and that is easy to do.

The text watcher shows the bigger problem. When the query is cleared, it resets the expanded group from MusicPlayerApplication.allArtists and allAlbums, not from the fields this screen just filtered. The two files disagree about where the shared artist and album cursors live. A removal made here is probably lost as soon as the watcher restores its group. The application class is moving to allSongsCursor, artistsCursor and albumsCursor. The watcher already switches to those names, and AlbumSongListFragment now checks artistsCursor as well. So I point this screen at artistsCursor and albumsCursor in its setup and in both write-backs inside excludeFromSearch. Then every reader and writer meets on one pair of fields.

I could instead leave this screen on the old fields and change the watcher to match. That would keep the misleading names, though, and the other fragments are already moving to the new ones. Renaming everything in one go is the only option that ends with a single name for each list. Keeping a per-screen copy of the cursors would also fail, because the comment on setup says these are the application-wide objects and not copies. It also says excludeFromSearch swaps both references together, and that is what keeps other screens seeing the filtered list.

Two smaller reference updates go with this. TrimSongScreen now exposes isTrimPlaying, isSaved and outputPath as its static flags. The launch path from search still resets trimDone, trimSaved and trimOutputPath, which it no longer has. I reset the new three to the same values: false, false and an empty string, just before startActivityForResult with request code 2002. The album rows and the album cursor mapping store and read the "numsongs" count through PlaylistEntry. The field I need there is position and not size, but I still need to check PlaylistEntry to confirm that position is the count field now. The plural rule does not change. Only a count above 1 reads "songs", so 1 and 0 both read "song".

For edge cases, the album branch and the artist branch of excludeFromSearch each replace only their own shared cursor. The artist branch also records the removed id through getDeletedArtistIds. The track branch still appends " and _id != " to the existing selection arg, which assumes that arg already holds a clause. I leave that unchanged. I also need to search the rest of the project for playlistCursor, artistCursor, allArtists and allAlbums on MusicPlayerApplication, and for size on PlaylistEntry, so no stale reference is left over.

A test should do four things. First, remove an album and an artist from search, then check that MusicPlayerApplication.albumsCursor and artistsCursor are the same objects as the screen's albumCursor and artistCursor. Second, clear the query through the text watcher and confirm the removed entries stay gone. Third, check that album rows show "12 songs", "1 song" and "0 song" for those counts. Fourth, check that opening the trim screen from search leaves isTrimPlaying and isSaved false and outputPath empty.